The settings lambda casts its composer to ComposeContent before calling shouldExecute. That type no longer fits the composer actually passed in, so the skip check breaks. Both content variants need to use the concrete composer type so composition and skipping keep working.

Right now, in both variant 0 and the later variant, the lambda computes a changed flag as (intValue & 0x11) != 16. It then casts the incoming composer to ComposeContent and calls shouldExecute with the low bit and that flag. If the composer declines, skipToGroupEnd keeps the slot table aligned. The cast to ComposeContent is the weak spot. The composer this function receives is probably a ComposerImpl, and that type is probably where shouldExecute now lives. If so, the current cast either fails at runtime or no longer compiles.

I'll change only the cast target to ComposerImpl, in both places. I won't touch the bit test, the skip flag or the modifier building that follows. Casting to the concrete class matches what the other changed files probably expect. I still need to check that ComposerImpl exposes shouldExecute with this signature, and whether it also provides whatever the skipped branch calls. A test should drive each variant with masks such as 0x10, 0x11 and 0x00. It should confirm that only 0x10 can skip, and that no cast failure occurs.